In MABDialogKiwi, the local variable that holds the RecyclerView's layout manager is named mRecyHorizontalLayoutManager. It is a vertical LinearLayoutManager, has no member "m" prefix, and is not horizontal. The misleading name should be replaced with one that says what the variable is, without changing behaviour.

In the view setup, the dialog creates a LinearLayoutManager from getContext() and passes it straight to recyclerView.setLayoutManager. No orientation argument is given, so the list is vertical. The name mRecyHorizontalLayoutManager is wrong twice over: the "m" suggests a field, and "Horizontal" contradicts the actual orientation. Someone reading it could easily assume the list scrolls sideways. I'm renaming it to a plain layoutManager. I'm not promoting it to a field, because nothing beyond these two lines uses it.

The same misnamed local shows up in LiveOnlineUserDialogKiwi, so I'm renaming it there too for consistency. QuickReplyWidgetKiwi gets a similar clarity fix: its onSave parameter reply1 becomes remark. This is a pure rename, so there is no runtime change and no new behaviour to test. A build and a quick look that the list still scrolls vertically are enough.